The data-layer test that runs the launcher a second time only checks that the stored rows are unchanged. It never checks what the user sees on that launch: the version label on the splash screen, and whether the splash closes and hands off to the next screen with an empty start language. The relaunch check should cover those too.

Right now runLauncherAgain builds a CsAppStartActivity with Robolectric. It waits up to 20000 ms for its startThread, idles the app, and then drops the activity. The test can only compare counts(day) with SAMPLE_ROWS. A second launch on existing data is where a regression in the splash flow would most likely hide, yet nothing on that path is checked. The simplest fix is to have the helper return the activity it built. I'd rather not add a second helper or rebuild the activity in the test, because that would be a different launch from the one whose data effects I'm already checking.

With the activity in hand, the test should pin down three things. The version text in R.id.label2 reads "v1.0". The activity is finishing. The next started activity carries a "start_lang" extra equal to the empty string. The empty string matters: a missing extra would come back null and fail the check. "v1.0" probably tracks the build's version name, so it needs updating whenever that changes. Other callers of runLauncherAgain can still ignore the return value, though that is worth confirming.